The whip rope's owner and target are resolved each server tick, but clients are probably not getting those entity IDs kept current. Ropes can then render from the wrong endpoints or lose track of the owner or target. The server should keep the synced owner and target IDs in line with what it resolves every tick.

In the tick, the server resolves the owner and discards the rope if that fails. It then checks the AuraWhipRopeStamp against the owner's grapple stamp. If the rope is attached to an entity, it resolves that target, discards the rope if the target is invalid, and sets the anchor to the target's position raised by 0.48 of its height. Otherwise it falls back to the stored anchor point. The anchor moves each tick, but nothing here writes the resolved owner or target back to the synced data. So OWNER_ID and TARGET_ID can stay unset or stale on clients, probably after a reload or when the rope is re-attached.

I'll write each entity's network ID into the entity data right after it resolves successfully. That puts the write after the owner-missing discard and after the target-invalid discard, so a rope removed for a missing owner publishes no ID, and one removed for an invalid target publishes no target ID. Because the write comes before the stamp check, a rope discarded by that check may still publish the owner's ID once. That's harmless. Setting the same value each tick should not resend it to clients; I still need to confirm that. A test should check that a client sees the current owner and target IDs after the target changes and after a save and reload.